Editing an invoice doesn't work the way users expect. The edit dialog should change the invoice that is already stored, but nothing in the database handler can overwrite an existing invoice row. Saving an edit has to replace the stored invoice, including its number, dates, PDF and totals. The invoice must keep its identity, its customer and its paid status, so a paid invoice is not reset to unpaid. Stored totals should also keep full precision, so larger amounts keep their exact cents and the same figures come back when the invoice is reloaded.

Right now `insertDataToTableInvoices` is the only way an invoice reaches the `invoiceCustomer` table. It parses `invState` with `Integer.valueOf`. It parses the three totals (`totalInclVat`, `totalExclVat`, `totalVat`) with `Float.valueOf` and binds them with `setFloat`. Every new row gets `isPayed` set to 0. A float holds only about seven significant digits, so a total in the millions cannot keep its cents. I am switching the insert to `Double.valueOf` and `setDouble` so it matches the new path. Its comment has to say `Double.valueOf` too.

What is missing is an update. The edit dialog loads an existing invoice, and on save it has to replace that row. Delete-then-insert, which the existing insert suggests, is the wrong tool here. It would give the row a new id, and it would reset `isPayed` to 0 because the insert hardcodes that value. I am adding `db_updateDataToTableInvoices`. It takes the same `custData` and `formData` maps and the same keys as the insert, so the dialog builds its maps exactly as before. It sets `invState`, `invNum`, the recipient mail, the three dates, the PDF bytes from `filenameInv` and the three totals as doubles. It leaves the id, `invoiceIDCustomerID` and `isPayed` alone.

The WHERE clause matches on the old invoice number, not the new one, because the user may edit the number. The caller therefore has to pass the number as it was when the invoice was loaded.

Edge cases:
- If no row has that old number, the update affects nothing and reports nothing. I should check whether the dialog ought to detect that case.
- If invoice numbers are not unique, every matching row would be overwritten. That probably doesn't happen, but it needs a look.
- A missing or non-numeric total throws `NumberFormatException` or `NullPointerException`, and a bad `invState` throws `NumberFormatException`. As in the insert, these are not caught, so they reach the caller and nothing is written.
- `SQLException` and `IOException` are only printed to stderr, as the insert does.

The edit dialog has to change with this. It should remember the invoice number as loaded, for example in an `invNumLoaded` field, and pass it to the update. It should take the customer from the invoice's recipient instead of from the row selected in `tabCustomer.table`. It should set the prefix before the number, because the prefix listener rebuilds the number. It should fill the positions table from the invoice's items. Whatever currently calls the insert on save must call the update instead.

A test should check these points:
- Saving an edit leaves the invoice count unchanged.
- A paid invoice stays paid.
- A changed number and changed totals are stored.
- The old number no longer appears.
- A total with many significant digits reads back without losing its cents.